The DI factories and members injectors, PlatformFactory among them, hold their dependencies as the opaque `A7.f_2` type. That type says nothing about its role and ties every factory to it. They should use Dagger's standard provider type, `dagger.internal.Provider`, so the generated-style classes read clearly and stay consistent.

PlatformFactory keeps three providers, contextProvider, androidPlatformProvider and userScopeProvider, all typed as `f_2` imported from `A7`. The constructor and the static `create` take three `f_2` arguments. The name is unclear, and nothing in the class shows it is just a provider. The same type appears across sibling classes such as PlatformMembersInjector, ResourcesFactory, LimitChangeFactory and ContextProvider. So I am switching the whole set to `dagger.internal.Provider` together rather than one file at a time, which would mix two provider types at the call sites.

In this file I swap the import and retype the fields and both signatures. The assignments stay as they are, and the class still implements `A7.c_2`. I am not retyping `c_2` in this pass. The callers of `PlatformFactory.create` and whatever builds the providers probably still hand over `f_2` instances. Those need a look, because the build breaks if anything left over doesn't fit the new `Provider` parameters. A test should build PlatformFactory through `create` with Dagger providers and check that `get` still returns a wired manager.